Helper methods such as addAutoDisposable, addReleasable, equalsNullable and the visibility and place checks live in a class named ViewHelper that sits in several packages. Callers import whichever copy suits them. We want one shared helper class under app.screen, with every caller referring to that single class, so these utilities are easy to find and maintain.

In NetworkUsageReporter the distance-update subscription is registered with ViewHelper.addAutoDisposable, imported from app.nav.ui.screen. Other callers import ViewHelper from app.screen, app.util or app.nav.ui.screen. The helpers are general utilities (disposable bookkeeping, nullable equality, text checks, lazy values, visibility setting), and spreading them across three same-named classes is confusing. The shared helper becomes app.screen.NavUtils. I point this file's import and its one call at it. I keep the call's arguments and the order of statements around it as they are, so the subscription is still tied to provider.releasables.

Every other caller needs the same import and call-site update, and some files not shown probably still need it too. I still need to check that NavUtils has each method the callers use, including addAutoDisposable, with matching signatures. I also need to confirm that no leftover ViewHelper import remains that would make an unqualified call ambiguous. To test, I would check that the subscription is disposed when provider.releasables is released, so the distance consumer stops getting updates afterward.